The terraform screen's sky skeleton is drawn through a renderer reached by a long path (renderer.context.renderers.skeletonRenderer) that the other background layers no longer use. Sky drawing should follow the same single background-renderer route as the other scenes, so background rendering stays consistent and the screen keeps compiling as the renderer plumbing changes.

In the render path, after clearing the colour buffer, TerraformScreen draws the sky skeleton via renderer.context.renderers.skeletonRenderer.draw. The position centres it horizontally on viewport.getWorldWidth() / 2 minus half of skyRoot's width, and offsets it vertically by skyRoot's height divided by 1.5. It also passes the frame delta. The other level layers, HalloweenLevelLayer and AsteroidCampScene, are moving to renderer.backgroundRenderer.draw with the same argument shape. Keeping this screen on the old context chain would leave two ways to reach the skeleton renderer, and probably a broken reference once that chain goes away.

So I only swap the receiver to renderer.backgroundRenderer and keep the same arguments. I don't add a local alias or wrapper, because the other layers call the field directly. I still need to check that backgroundRenderer on this screen's renderer type exposes a draw with this signature and advances the animation by the delta the same way. A check should confirm that the sky still lands at the same centred and lowered position, and that the water overlay colour copy afterwards is untouched.